The WireMock tests for the supply clients each spell out the same admin-header matching for SUPPLY, example-admin and example-pass. It is copied class by class, so a change to those credentials means editing every copy. The tests should share one definition so they stay consistent.

Right now several test classes each declare their own `admin(RequestPatternBuilder)` helper. These include SupplyTruckClientServiceImplTest, SupplyFastagClientImplTest, BeneficiaryAccountClientServiceImplTest, SupplyClientServiceImplTest and SupplyCrmClientServiceImplTest. Each copy chains `withHeader` for "s", "au" and "ap". The KYC test's `upload` builder skips the helper and writes the three headers inline on `postRequestedFor`. All of these classes extend SupplyStandIn, so the natural single home is a protected static `admin` there. That base class needs the `equalTo` and `RequestPatternBuilder` imports. I could make one test's helper package-visible and import it from the others, but a shared base class is cleaner than test-to-test coupling.

Once the helper lives in the base class, each subclass drops its own copy and its now-unused `RequestPatternBuilder` import. In the KYC test, `upload` wraps `postRequestedFor(urlPathEqualTo(KYC + path))` in `admin(...)` and keeps the lat/lon query params and the multipart "file" check unchanged. The behaviour under test should not change, because the helper matches exactly the same three header values. The existing verifications keep doing the pinning. If any of them stops matching, the shared helper has drifted.